The results transformer has to cast each entry of a scoreboard variant's result details to ScoreboardResultEntity before it can read the home and away values. That cast is noise, and it will throw at runtime if the list ever holds something else. The result details should be typed well enough that callers read the final scores directly, so the compiler checks these accesses instead of a cast doing it.

Right now ResultsSportTransformer sets the final score of both teams by taking the first element of scoreboardVariantEntity.getResultDetail() and casting it to ScoreboardResultEntity before calling getHomeValue() and getAwayValue(). The cast is needed because the list returned by getResultDetail() is probably declared without a usable element type, a raw or wildcard List. So every consumer has to downcast, and any wrong element type only shows up as a ClassCastException at runtime. I'd rather fix the type at its source than keep the casts here. Wrapping the cast in a helper inside the transformer would hide it but keep the same unchecked assumption.

So the accessor on ScoreboardVariantEntity, and probably the field behind it, gets a proper element type, and here I just drop the casts and the now-unused import. Other callers of getResultDetail() still need a look. Any that cast can be simplified. Any that put a different type into the list will stop compiling, which is what I want. The get(0) on a possibly empty list is left as it is, and so is the status-description handling below. A test should build a variant with one result detail and check that setFinalScoreTeam1 and setFinalScoreTeam2 receive its home and away values.